The "Download Complete" notification code is repeated across many quote activities, and each copy names the same things differently. One calls the pending intent "pendingnotificationcall", another "ncontentpending". The builder is sometimes "notification", and the manager is a bare "managerCompat". This makes the copies hard to read side by side, and it makes it easy to miss when one copy drifts from the rest. I want every save path to use the same clear, descriptive local names. The app's behaviour must stay exactly as it is: same notification, same tap action, same replacement of earlier notifications.

This activity has two save paths, and both post the download notification once an image has been saved and a non-null uri comes back. Each path builds an ACTION_VIEW intent for the uri with type image/jpeg and read-permission granted. It wraps that intent in a PendingIntent with request code 0 and flags 0. It then builds a NotificationCompat notification on CHANNEL_DownloadNotification, with savedFileName as the title and "Download Complete" as the text, and posts it with id 12. The intent and builder are already called intent and builder here. The PendingIntent is called pendingnotificationcall, and the manager is called managerCompat. Those names don't match what the other activities are moving to, which is pendingIntent and notificationManagerCompat. I'm renaming these two locals in both paths.

The code invites a shared helper, since the same block appears twice in this file and again in sibling activities. I'm not doing that here. A helper would change structure across many files at once, and it would need decisions about context and the channel constant. Renaming alone keeps the behaviour identical and makes the blocks uniform. Once every copy reads the same, extracting a helper later becomes a mechanical step. I'm also leaving the comments about request code 0 and id 12 in place, because they still describe what the code does.

Edge cases are mostly about scope. The name pendingIntent must not clash with any other local or field visible inside these anonymous callbacks. If a field with that name exists, the new local would shadow it and could quietly change a later reference. I need to check both enclosing blocks for that. In the other files, the earlier "intent1" becomes "intent". Some of those methods may already have an "intent" in scope, so each of them needs its own look. Every reference has to be renamed together: getActivity's argument, setContentIntent, and the notify call. One missed reference and the file won't compile.

Beyond renaming consistently in every activity that has this block, nothing else changes. A test should confirm the behaviour is unchanged. The project still compiles. Saving an image still posts a single notification with id 12, titled with savedFileName and reading "Download Complete". Tapping it still opens the saved uri as image/jpeg. A second save still replaces the first notification rather than adding another.